The game settings code, and similar code across the app, calls Kotlin collection helpers through opaque names: x1.t_2.d for an empty list, x1.n_2.h0 for a size hint, x1.m_2.e0 for building a list, and a d_2 type for Direction.entries. Comments even cite these names ("take t_2.d"). Nobody can tell what these do without chasing them down, which makes the option-picker logic and the list-building loops hard to review or change. I want these calls and their comments to name the standard Kotlin library APIs directly. Behaviour must stay exactly the same.

Today GameSettingsScreen picks which setup picker to show. A game with scoring modes gets a list holding SetupOption.MODE. A game without modes gets an empty list from t_2.d if it is "skat" or has shape LOSER_ONLY, RANKING or WINNER_ONLY. LEDGER gets BUY_IN, and every other shape gets DIRECTION. Each picker branch then builds an ArrayList sized by x1.n_2.h0 from modes, from Direction.entries (typed as d_2), or from x1.m_2.e0 over the buy-in amounts 500, 1000 and 2000. These names say nothing, and the comment above the picker logic repeats t_2.d, so the explanation is no clearer than the code.

Reading how they are used, t_2.d fills a slot for an empty list, h0 takes an iterable and returns an initial ArrayList capacity, e0 wraps an array into a list, and d_2 is the type of an enum's entries. These match the Kotlin stdlib's CollectionsKt.emptyList(), CollectionsKt.collectionSizeOrDefault(iterable, 10), CollectionsKt.listOf(array) and kotlin.enums.EnumEntries. So I import kotlin.enums.EnumEntries and kotlin.collections.CollectionsKt and call those directly. That leaves the x1.d_2 and x1.t_2 imports unused, so they go. The comment gets the real name too. I could add small local helpers with readable names instead, but that would be yet another layer of indirection when the standard names are already well known.

The same pattern shows up elsewhere, and I should fix it all at once so the codebase stays consistent. ButtonsKt, CatalogEntry, TrackerDbOpenCallback and ScoreStateUpdater have empty lists or empty maps. ScreenTabs, SoundCardContent and GameCatalog build lists. MainActivity clamps a tile index with x1.m_2.d0, which is CollectionsKt.getLastIndex. ScorecardCallback and ScoreStateUpdater compute map capacity with x1.x_2.L, which is MapsKt.mapCapacity. Comments in CatalogEntry and TrackerDbOpenCallback that name x1.t_2.d need the same update. Other files probably use these helpers as well, so I'll search for every remaining x1. reference and not assume this list is complete.

Edge cases are about keeping behaviour identical. emptyList() returns a shared immutable instance, just as a singleton field would, so identity and immutability should match. The default of 10 in collectionSizeOrDefault only matters for non-Collection iterables. Here the inputs are lists or enum entries, so the capacity is the exact size. Capacity only affects allocation in any case. The existing clamps of map capacity to at least 16 stay as they are. The MainActivity clamp keeps its 0 lower bound and should still clamp to the last valid layout index.

Tests should fix the option mapping: "skat" and the LOSER_ONLY, RANKING and WINNER_ONLY shapes give an empty list, LEDGER gives BUY_IN, other shapes give DIRECTION, and any game with scoring modes gives MODE. Tests should also check that the buy-in picker lists 500, 1000 and 2000 in that order, that the direction picker lists every Direction entry, and that an out-of-range tile index clamps to the last layout.